The offline-playlist song screen no longer builds. It still imports listeners, items, helpers and the adapter from packages that the rest of the app has moved away from. It also calls toolbar, image-loading, app bar, dialog, search and menu APIs through short, unclear names that don't resolve, and it uses several project helpers by old member names. The screen needs to compile against the current package layout and library APIs. It must keep behaving as it does now: tap-to-play, search filtering, queue actions, playlist deletion, header images and the collapsing header fade.

This activity shows the songs of an offline playlist. Tapping a song fills PlaybackState.playQueue with the playlist, records the tapped position and tells PlayerService to play. It hides the base toolbar and uses its own collapsing toolbar instead. Header images come from Picasso, from a string path on API 29 and above and from an album-art id below that. The header items fade as the app bar collapses. A SearchView filters the adapter, dialogs handle deleting the playlist and replacing the queue, and a sticky EqualizerChangeEvent refreshes the list. None of this is wrong in intent; the file just doesn't compile any more.

There are two causes. First, the imports point at app.core.listener, app.core.item, app.core.util and app.core.adapter. The sibling activities and RecentSongsFragment now import from app.interfaces, app.item, app.utils and app.adapter, so this file has to follow that layout. Second, many calls use short names that don't match the real APIs: J().r(true), Picasso's .f(...), AppBarLayout.b with AppBarLayout.e_2 and its a(...), the builder's i/f/k, SearchView.l with a/b, searchView.L(), songAdapter.h() and the static b.h.q.i.g(...). I'll map each one to its documented name by what it clearly does. getSupportActionBar().setDisplayHomeAsUpEnabled(true) turns on the up arrow, placeholder(...) sets the image shown while loading, and addOnOffsetChangedListener with onOffsetChanged drives the fade. setPositiveButton, setNegativeButton and show build and open the dialogs. OnQueryTextListener has onQueryTextChange and onQueryTextSubmit, and isIconified() tells whether the search field is open. notifyDataSetChanged() refreshes the adapter, and MenuItemCompat.setShowAsAction keeps the same value of 9.

The project's own helpers need renaming in the same way. playPos becomes playPosition, which the other playlist activity already assigns. The hidden toolbar is reached as super.toolbar, because the local toolbar field shadows it. EventBusHelper.getBus().n/q becomes getInstance().post and removeStickyEvent. playerController.onSongClick becomes openItem, which the sibling screens already call. The adapter's click callback becomes onItemClick, dbHelper.loadPlaylistSongs becomes getPlaylistSongs, and getSongFilter becomes getFilter. I'm choosing plain renames over reworking logic because the other playlist screens are being brought over the same way, and keeping the screens alike makes mistakes easy to spot.

Some things still need a look. In the sibling activities, SongPlayListener's callback is now onClick, and ItemClickListener's other callback is onDataChanged. The overrides in this file that I'm not renaming probably have to match those names, or the anonymous classes won't compile. I also need to confirm that the adapter exposes getFilter and that the DB helper exposes getPlaylistSongs with the same (id, boolean) signature.

The edge cases stay as they are and I won't widen this change to cover them. Below API 29 the fourth image entry must parse as an integer, and on both branches the image list needs at least four entries. The fade is 1 minus |offset / range|. The search listener does nothing until the first load has created the adapter, and it filters only while the search view is expanded. The add-to-queue dialog clears the queue before adding this playlist and then opens position 0. In the non-dialog branch, songs are appended to the queue and a Playlist event is posted.

A test should first of all build the module. Then, on a device, it should check these points. Tapping a song sets playPosition and starts playback of this playlist. Typing in the opened search view narrows the list, while submitting the query does nothing. Delete removes the playlist and closes the screen. The add-to-queue dialog replaces the queue and starts from the first song. An equalizer change refreshes the list and removes the sticky event. The header images and their placeholder show on both sides of API 29, and the header fades while scrolling.